The Robolectric tests for the app share one sandbox, so statics left by one test's app leak into the next. Today each test class has to remember to reset them, and they do it by reaching into each other: the launch and main tests call the login test's reset, and the login test borrows the launch test's agreement-page check. The reset also misses some statics, such as the download helper's held application and the earlier screens' broadcast receivers. Every test, in any class, should start as a fresh process would, and the shared helpers should live in one common place.

Right now LoginJobsTest carries a @Before method, freshStart, which calls a static freshProcess. That method uses a hand-written setStatic, built on Field, to re-enable ButterKnife's DebouncingOnClickListener, clear RepeatClickUtil's instance (the 1.5 s request guard) and clear DownloadUtil's instant. LoginJobsTest also has click(Activity, int), which performs the click and idles the main looper, and tap builds on it. LaunchJobsTest and MainJobsTest each declare their own @Before that calls LoginJobsTest.freshProcess. LoginJobsTest in turn calls LaunchJobsTest.assertOpensPage. MainJobsTest keeps its own idle and settle helpers and clears FileProvider's sCache by reflection.

This setup is fragile. Whether a test starts clean depends on each class remembering the right @Before, and the test classes depend on each other in a circle. The reset list is also incomplete. It clears DownloadUtil's instant but not its mContext, which still holds the earlier application. LocalBroadcastManager's singleton keeps receivers from screens that were never destroyed, and those receivers hold tokens for a server that has since stopped. These statics outlive a test in the shared sandbox, so which tests pass probably depends on the order they run in.

I am moving the reset into AppTestBase as an instance @Before, so every subclass gets it without declaring anything. JUnit runs a superclass's @Before methods before a subclass's, so per-class setup still runs after the reset. MainJobsTest setting the server version and permissions is one example. I am switching to Robolectric's ReflectionHelpers instead of keeping a home-made setStatic. One option is to keep the static reset in LoginJobsTest and simply have more callers. That still leaves the circular dependency and leaves reset as opt-in. A JUnit rule would also work, but the base class already holds the shared server lifecycle, so it is the natural home. The click, settle and agreement-page helpers move there too. The click helper will take a View rather than an activity and an id, so it also fits views that a test already holds, such as the guide's start button.

There are some edge cases. The base method will be called freshProcess, so LoginJobsTest's static method of the same name has to go: a static method cannot hide an inherited instance method. Each subclass's @Before also needs a different name, because a same-named method would override the base one and silently skip the reset. That is why MainJobsTest's setup gets its own name. The 1.5 s guard test depends on RepeatClickUtil being cleared. Otherwise a timestamp left by an earlier test could swallow its first tap. tap still resets ShadowToast, clicks, idles the looper, and only then reads the latest toast.

In this class, freshStart, freshProcess, setStatic and click(Activity, int) all go. Calls become click(activity.findViewById(id)) and the inherited assertOpensPage. The now-unused imports go as well: Looper, RepeatClickUtil, DownloadUtil, DebouncingOnClickListener, Before and Field. LaunchJobsTest loses its freshStart and assertOpensPage. MainJobsTest loses its own idle, settle and the FileProvider clearing, which probably belongs in the base reset; I still need to confirm that.

The tests should keep their current expectations. The register flow still opens user.html and privacy.html with their titles. A second register within 1.5 s is still dropped, and the one after the wait logs in with the server's token. Login from LoginActivity still stores the token. The real check is running the whole suite in one sandbox and in different orders, and seeing each class pass whether it runs first or after the others.